The device activation setup binding still relies on the old click listener class from the listeners package, implementing its ClickHandler and a handleClick(int) callback. The rest of the binding code is moving to the newer click listener from the callback package, whose handler callback is onClick(int). This binding needs to follow so it compiles against that type. The back and continue buttons must keep routing to the same view model actions as before.

Today the binding implements ClickListener.ClickHandler. In its constructor it creates two ClickListener instances, onCancelClick with id 2 and onSubmitClick with id 1. It overrides handleClick(int resId), which switches on that id; case 1 reads the current viewModel. A comment says listener 2 sits on the continue button and listener 1 on the back button, and that their ids must match the dispatch method. The need is a type swap. The binding-oriented listener in app.callback is probably meant to replace the older one, and its handler interface names the callback onClick(int) rather than handleClick. So I change the import, the implements clause, both constructions and the override's name together. Leaving any one of them on the old type would either fail to compile or quietly stop dispatching.

I keep the ids 1 and 2 and the switch body as they are. The whole point is that the same id reaches the same case, so I only touch the comment to name onClick. I still need to check that BindingClickListener's constructor takes (handler, int) in the same order as the old class, and that other bindings implementing the old handler are migrated too. A test should inflate the binding, click each button, and assert that id 1 and id 2 still trigger their matching view model actions, including when the viewModel is null.